The screen-to-screen "where_from" codes in the appointment flow are bare numbers such as 100103, 100104, 100188, 100101 and 10010101. They are scattered across the appointment detail screen and the screens that open it or the patient picker. Nothing ties a sender's number to the receiver's check, so it is hard to tell what each code means, and a typo on either side would quietly send a screen down the wrong branch. I want these codes to have one shared, readable definition that every sender and receiver uses, with no change in behaviour for any caller.

Right now AppointmentDetailActivity branches on an int it reads from the "where_from" extra. When the value is 100104, it re-queries the detail through queryRegSubDetail, and cancelling a registration uses mSubscriptionRegisterInfo.id instead of register_id. When the value is 100103, it sets the gender line and builds the registration label from the registration_type code. The activity also reopens itself with 100188. The senders each repeat these numbers as literals. MessageCenterActivity sends 100188 or 100104. AppointmentSelectTimeActivity sends 100103 and 100104, checks 100101 for the specialist path, and passes 10010101 to the patient picker. PaySuccessActivity and AppointmentHistoryActivity send 100104. OutPatientRecordActivity passes 10010101.

The problem is that the contract exists only as matching numbers typed in separate files. The inline comments have to explain "caller 100103" and "caller 100104" because the numbers themselves say nothing. I plan to give each code a named constant in com.torrivio.yzfyuser.app.Constants. The names are FROM_APPOINTMENT_TO_APPOINTMENT_HISTORY, FROM_APPOINTMENT_LIST_TO_APPOINTMENT_HISTORY, FROM_APPOINTMENT_DETAIL, FROM_DOCTOR_TO_APPOINTMENT_REGISTER and FROM_CHOOSE_PATIENT. Each sender and each receiver then imports that class. I considered local constants in each activity, or an enum passed through the intent. Local copies would keep the duplication I want to remove. An enum would change the extra's type and touch every reader at once. Shared int constants keep the extra an int and the behaviour identical.

The switch in AppointmentDetailActivity constrains how the constants are declared. A Java case label needs a compile-time constant, so these must be static final ints initialised with literals, not values computed at runtime. Each constant must also equal the old number exactly. 100104, 100103, 100188, 100101 and 10010101 probably travel across more screens than I am touching here. The picker's own handling of 10010101 in CommonPatientActivity still needs a look, and so does any other reader of these codes. I am leaving the redundant "whereFrom != 0 &&" guards and the existing null-dereference risks as they are. This is a naming change, not a behaviour change.

Every file that sends or compares one of these codes needs the import and the swap. That covers the detail activity, the message center, the time-selection screen, the pay-success screen, the appointment history screen and the outpatient record screen. I should also search the rest of the project for leftover literals such as 10010101 or 100188, so that no sender and receiver end up split between a literal and a constant.

A test should pin each constant to its previous numeric value, so a later edit cannot silently break the pairing. Beyond that, the detail screen should behave the same as before for each code. With the list-to-history code it re-queries and cancels by id, and with any other code it cancels by register_id. With the appointment-to-history code it shows gender and the type-derived label. The specialist branch in the time-selection screen should still trigger on its code.